MainActivity and the fragments and activities around it refer to support-library and Facebook ad classes and methods by short, unclear names (`e`, `f`, `i`, `l`, `c`, and calls like `a()`, `b()`, `g().a(true)`). Nobody can tell which listener method handles an error and which handles a dismissal, or what a fragment transaction does. The code should use the libraries' documented public names, such as AppCompatActivity, Fragment, InterstitialAd and onCreateView, so it reads clearly and can be maintained against those libraries. Runtime behaviour must not change: the same drawer, toolbar, fragment swapping and ad flow.

Today MainActivity extends a class called `e` and keeps its current fragment as an `f`. Its interstitial is an `i` with a listener `l`. That listener has six overrides: `a(ad)`, a two-argument `a(ad, c)`, then `b`, `c`, `d` and `e`, each taking a `com.facebook.ads.a_2`. Loading is `interstitialAd.a()`. Showing is guarded by `b()` and done with `c()`. showFragment runs `f().a().a(R.id.container, fragment).b()`. onCreate calls `a(toolbar)` and then `g().a(true)`. All the listener bodies are empty.

These names carry no meaning, and that is the problem. A reader can't tell whether `b()` on the ad means "is loaded" or "show", or which of the five one-argument callbacks fires on dismissal. Anyone who later puts logic into a callback is likely to put it in the wrong one. The names also don't match the libraries' documentation, so looking anything up is guesswork.

My plan is to name things directly by their public API and not add any wrapper or alias layer. The activity becomes an AppCompatActivity and the fragment type becomes the support Fragment. For ads I use InterstitialAd with setAdListener and an InterstitialAdListener, with loadAd, isAdLoaded and show. The callbacks become onAdLoaded, onError (the two-argument one, taking an AdError), onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I read the middle `a` as replace because the class comment says menu positions swap the content fragment. The @Override annotations help here: if I map a callback to a name the listener interface lacks, the build fails instead of failing silently.

Behaviour must stay the same. The listener bodies stay empty. A new interstitial is still built and loaded on every resume, replacing the old one. show is still called only when the ad reports it is loaded, so an unloaded ad still does nothing. The null check on interstitialAd stays. getSupportActionBar is called right after setSupportActionBar, so it should be non-null, as it is now. The first content is still a CategoriesFragment with currentMenu at 0.

The rename has to go through every overriding or calling site, or signatures stop matching. BaseFragment's showFragment, and the showFragment overrides in CategoriesFragment and SearchFragment, all need the Fragment parameter type. In those fragments `h()` becomes getActivity(), `i()` becomes getResources(), `a(inflater, ...)` becomes onCreateView, and `a(int, int, Intent)` becomes onActivityResult. CategoryActivity's loadFragment needs the same treatment. SplashActivity2 uses the AdMob listener, which maps to onAdLoaded, onAdOpened and onAdClosed, with isLoaded and show. Its onAdClosed must keep calling requestAd. Other files probably use the same short names and still need a look.

A test should start with the build itself, since the override annotations check that each callback name exists. Beyond that, an instrumentation test should launch MainActivity and confirm a CategoriesFragment sits in R.id.container. It should also confirm the toolbar is the support action bar with home-as-up enabled. A unit test with a stubbed InterstitialAd should pin down that show is called only when isAdLoaded returns true. A similar check in SplashActivity2 should confirm that closing the ad requests a new one.